On the coupon screen, the blank spacer at the bottom of the list and the empty-state header that appears when there are no coupons both respond to taps as if they were list items. They should be inert decoration, so touches on them do nothing and cannot reach the item click handling.

Right now CouponActivity calls listview.addFooterView(v) for the layout_blank spacer, and after a load with no coupons it calls listview.addHeaderView(listviewheader). The one-argument forms register these views as selectable. Taps on them therefore count as item clicks, and they can take focus or selection highlight. The item click listener, which assumes an index into couponList, could then fire on a position that is not a coupon.

I'll switch both calls to the three-argument overloads, passing null data and isSelectable false. That keeps the views where they are and only makes them non-selectable. Filtering header and footer positions inside the click listener would also work, but it is easy to get wrong once a header comes and goes. One open point: the header is added every time a load returns zero coupons, so it may be added more than once. That still needs a look. A test should check that tapping the spacer or the empty header triggers no item click.